Posting a comment on a strategy article makes the screen reload the article, and nothing currently checks what that reload does to the article's videos. If the video players are added again on every reload instead of replacing the old ones, a user who comments on an article with two videos would see four, then six. I want an automated check that opens an article with two videos, posts a comment, and confirms that after the refreshed detail arrives the article still shows each video exactly once.

The existing tests in this class already drive the comment flow. They stub the backend, post through the send button and check the form sent to the comment endpoint along with the reply hint. None of them look at the video section. The detail endpoint, index.php/Home/article/article_detail_v1, can return exist_video and an article_video list, and the screen probably builds one player per entry inside the ll_vpayer container. Because a successful comment seems to trigger a fresh detail request, that building step runs a second time on the same activity. That second pass is where duplication would happen, so the test belongs there and not on first load.

I open the article the way the app does, through DataJumpProcess.homeJumpType with an ad of type "6" whose params carry aid 41, and I pick up the started StrategyDetailActivity with TestBackend.next. The detail JSON is a template whose like_num I fill with "5" for the first response and "6" for the reload. Seeing "6" on screen shows that the reload really happened and was rendered, so the later count is taken after the second build, not before it. Before posting I check that the container is shown and holds two children, which rules out a case where it was never populated at all. I keep that same LinearLayout reference for the final check, so the assertion covers the container the user was already looking at.

Then I stub the detail endpoint with the "6" body, type "讲得好" into et_send_content, click tv_send, wait for "6", and assert that the child count is still 2. The only extra support the test needs is the LinearLayout import.